The navigation helper IntentRouter2 has inconsistently named entry points, such as openMainPage, openSaveMoneyPage and openSettingsDefault, while other call sites still go through the older IntentRouter. We want one consistent set of router method names that every caller uses, including the mission task dialogs' "去看看" and "购买省钱卡" buttons. This makes navigation code predictable and easier to maintain.

In the mission view holder, several task dialogs send the user somewhere when they tap the action button. For "daily_game_comment", "first_download_game" and the excellent-comment achievement branch, that button calls IntentRouter2.openMainPage(context, "home"). For "save_money_card" it calls IntentRouter2.openSaveMoneyPage(context). These are the router's old names. The router is being reorganized so the shorter names openMain and openSaveMoney are canonical, and the old spellings probably go away, which would break this file's build.

The fix is a mechanical rename at each call site. The arguments stay the same: context and the "home" tab key. I am not adding local wrappers or keeping aliases in the router, because other callers (AppRouter, DialogHelper, the JS bridge, AutoUpdateFragment) are being moved to the same names, so one consistent API is the goal. I should check that openMain still maps "home" to the same tab and that openSaveMoney opens the same page as before. I should also scan the rest of this file for other old names, such as any leftover IntentRouter calls. A test should confirm that each dialog's button still opens the home tab or the save-money page.